The parental licence steps call dialog helpers on ErrorDialog that do not exist under the names they use: an attach-options picker, an attach-document picker, and an exit-process confirmation. Until those calls resolve to the existing dialogs, the parental flow will not compile.

ErrorDialog already builds the dialogs the parental steps need. createAddDocumentsDialog gives the document-source picker and is exposed as createSourceDialog. createCloseProcessDialog gives the close confirmation, taking a title, a description, the two button labels and an OpenListener. The parental step code refers to these same dialogs by other names, so the calls don't resolve. The matching binding fields, view-model methods and file helpers are being aliased in the same way elsewhere in the project.

I'll add thin one-line delegates, following the createSourceDialog pattern. The two attach variants forward to createAddDocumentsDialog, and the exit variant forwards to createCloseProcessDialog with its arguments passed straight through in the same order. I'm choosing delegates over renaming the existing functions because current callers keep working, and there is still only one real implementation of each dialog. A test should check that each alias returns the same kind of dialog as its target and that the listener callbacks still fire.